The home screen's main box content no longer builds against the current home code. The region selection it holds uses the old selection type, while the rest of home now uses the saved-region type. The call that reloads the feed after an error passes argument names that loadFeed no longer accepts. The pager's page content is handed over in a form that does not work as a composable page lambda. The home header, filters and pager should compile again and behave as before, so that retrying a failed load still refreshes the feed and clears stale items.

This class is the content of the home screen's box. It holds shared MutableState fields for the mode, the region, the keyword, the feeds and the load jobs. It declares itself as an extension composable function type, BoxScope.() -> Unit, yet it overrides invoke with an explicit boxScope parameter. I want the declared supertype to match that override, so I am changing it to the plain function type (BoxScope) -> Unit. The selected-region state is still typed as MutableState<HomeRegionSelection>. The neighbouring closures, the page-content closure and the flow collector, now hold MutableState<HomeSavedRegion>, so this field has to change the same way or the values passed down will not line up.

The retry path after a feed error calls loadFeed with mode, contentLoadJobState and routeLoadJobState. The collector closure now calls loadFeed with modeState, contentLoadJob and routeLoadJob, so I am renaming these three arguments to match. The values passed stay the same: refresh true and clearLoadedItemsOnError true. The error still replaces the old items rather than leaving a stale list on screen. The page closure also calls with refresh and clearLoadedItemsOnError, so that pairing looks like the current signature.

The pager is the harder part. HomeScreenHomeScreenClosure27x1x2x1x8 implements @Composable (PagerScope, Int) -> Unit, and the class instance is passed straight as pageContent. A class that implements a composable function type does not get a working generic invoke bridge, so the pager cannot call it properly through the lambda interface. I could turn the closure into a plain composable function, but that would ripple through its many fields and the code that calls it. Instead I am wrapping it in a real lambda, { page -> ... }, that builds the closure and calls invoke(this, page) directly. Here this is the PagerScope receiver. I am adding a comment that explains why, so no one later folds it back into a direct pass. Building the closure again on every page composition is cheap, since it only copies the references and values it is given.

A test should check that the pager with test tag "home-feed-pager" renders pages for both modes. It should check that a retry after an error reloads with refresh on and empties the stale list. It should also check that a region picked in the sheet flows through the HomeSavedRegion state into the page content.